Picture uploads to an album fail, or get refused by the forum, when the chosen image is bigger than the forum allows for a picture. The upload screen shrinks a picture only when it would not fit in memory, so a large photo from a phone's camera goes out at full size. Pictures should be scaled down to fit within the forum's width and height limits before they are sent. The album upload job test should pick an oversized picture and check that what gets sent fits.

The upload screen's doPNGCompress calls getBitmap with the file path and maxSize only. getBitmap reads the image bounds, estimates the decoded size and compares it with the free heap (maxMemory minus the allocated native heap). It then keeps doubling the sample scale while the bitmap would not fit in the heap. maxWidth and maxHeight are already passed into doPNGCompress, but they never reach the decode step. So a picture that fits in memory is decoded at full resolution, whatever the server's limits are.

I'll pass maxWidth and maxHeight through to getBitmap and widen the loop condition. It keeps halving while the heap check fails or while dstWidth / scale exceeds maxWidth or dstHeight / scale exceeds maxHeight, and it still stops once bitmapSize reaches 1. That reuses the power-of-two sampling already there instead of adding a second resize step. The catch is that a power-of-two step can overshoot: an image just over the limit ends up at roughly half of it, not exactly at the limit. That is acceptable for an upload. The check uses a strict greater-than, so a dimension exactly equal to the limit passes. I should confirm that dstWidth and dstHeight come from the decoded bounds, and that the sample size applied to the decode is the same scale.

The test currently copies a small placeholder PNG, which never exercises this path. I'll create a 2400x1500 ARGB_8888 bitmap in code and write it to the cache as the picked file, which also drops the java.nio file imports. After the upload activity starts, the test should read the bitmap from the ImageView album_upload_image_view. It should assert that the width is at most 1920 and the height at most 1200, the forum's picture limits. The failure message should include the actual size.